The test suites rewrite files in a test session's data folder in several scattered ways. One test class keeps its own private helper for this. Another inlines read-modify-write calls on config.yml, messages.yml and chests.yml, each building a File and Path by hand. The duplication makes tests noisier to read and leaves each class with its own way of doing the same thing. I want one shared way for any test to change a file in the session folder, and the tests now doing it by hand should use it.

RulesTest has a private static edit(Session, file, from, to). It resolves the file against s.folder, reads it, applies String.replaceAll and writes it back. JobsTest does the same work inline. In one test it writes config.yml back with s.file(...).replace("rows: 3", "rows: 6"). In reloadRereadsFilesFromDisk it builds Path objects for messages.yml and chests.yml and calls plain replace on each. Session already exposes file(name) for reading, so an edit(name, from, to) instance method next to it is the natural home. It already knows folder, so callers stop reaching into s.folder for this. A shared static utility taking a Session would work too, but it would just repeat what an instance method expresses more directly.

I'm keeping the regex semantics of replaceAll, because RulesTest depends on them: it matches "'127_0_0_1': \\d+" to overwrite a stored timestamp. The JobsTest call sites used literal replace, so I checked their patterns under regex. "rows: 3" and "&6Daily Chest" have no metacharacters. In "Configuration reloaded." the dot becomes a wildcard, but it still matches the literal text, so behaviour is unchanged. The replacement strings contain no $ or backslash, so replaceAll's replacement syntax doesn't bite. A javadoc line saying from is a regex will warn future callers.

After the move, RulesTest no longer needs its Files and Path imports, and JobsTest drops Path. Its Files import probably stays if other tests there still use it; that needs a look. Session gains a Path import. No new test is needed. The existing cooldown, anti-dupe, GUI-resize and reload tests should pass unchanged, which shows the shared helper rewrites files exactly as the old code did.